The settings search test passes "segments" as its query, which probably also matches the setting's search words. So it never shows that a setting can be found by its own title. The theme test checks only the dark choice, so a broken "Light" choice would go unnoticed. I want the search test to use a query found only in a setting's title. I want the theme test to prove that picking Light forces light mode whatever the system's mode. Both behaviours are ones users rely on.

The search test types "segments", clicks "Segments per download" and expects that setting to appear on the Downloads page. A query like that can match through the setting's search words alone, so title matching goes untested. The query I need is "segments per". It appears in the setting's title but in none of the search words, so a hit can only come from the title. The rest of the step stays the same: click the hit and check that the opened page shows the setting. I am also rewording the comment to say why that query was chosen, so nobody "simplifies" it back.

The theme test already waits for the night mode to reach MODE_NIGHT_YES. It polls up to 100 times, sleeping 50 ms and idling the main looper each time, then stores the result in `night`. I am adding the same pattern for Light: click "Light", poll until `getDefaultNightMode()` returns MODE_NIGHT_NO, and store the result in `day`. The mode change is probably applied asynchronously, so a single read right after the click could race it. The polling loop avoids that.

Ordering matters here. The default night mode is process-wide, and the test resets it to MODE_NIGHT_FOLLOW_SYSTEM. That reset has to run before the mode assertions, so a failure there cannot leak a forced mode into later tests. So I capture `day` first, reset the mode, and only then assert that `night` is MODE_NIGHT_YES and `day` is MODE_NIGHT_NO. Each assertion message shows the observed value. No production code should need to change, provided title matching and the Light choice already work. If either assertion fails, that is the bug to chase.